The API-level checks in OptionFlash use bare numbers: 23 on openAppSettings and 21 for the status bar color. A reader has to know which Android release each number means. They should read as the named platform versions, and sibling activities should get the same treatment.

OptionFlash annotates openAppSettings with @TargetApi(23). Its theme setup only calls getWindow().setStatusBarColor when android.os.Build.VERSION.SDK_INT >= 21. Both numbers are correct, but they are opaque. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP hold the same values and state the intent directly. That makes this a readability change with no behavior change: the comparison stays >=, and the annotation still targets the same level. I'm keeping the existing android.os.Build qualification on the SDK_INT side. The new constant is referenced as Build.VERSION_CODES, which probably needs Build imported in this file, so that needs a check.

The same literals appear in the other activities' status-bar checks and in OptionExceptService's 22. I'm replacing those alongside with the named codes so the project reads consistently. A test can't observe any difference here. The real check is that it compiles and that the status bar still gets colored on API 21+ and is left alone below that.